VerifyPhoneNumberFragment calls its framework APIs through short, unclear names such as c(), b(), T1() and m(). They do not read as the AndroidX fragment, back-press and navigation APIs they stand for, and the back callback may not even override anything. I want these call sites to use the real, readable API names so the screen reliably handles the toolbar home button, the system back press and its navigation. The other fragments that use the same pattern need the same cleanup.

Right now the home menu item calls requireActivity().c().c(), where the first call is plainly meant to be the activity's OnBackPressedDispatcher. The anonymous OnBackPressedCallback built when the screen was reached with "KEY_FROM_HOME" overrides a method called b(). The callback's abstract method is handleOnBackPressed, so b() probably either fails to compile or never runs. That would mean back presses from home would not clear the session and send the user to OnBoardingActivity. T1(intent) is used where startActivity(intent) is meant, both in that callback and in the errorScreenCrossBtn branch. The NavController call for btnContact uses m(...) where navigate(...) is meant. I'll switch each to its real name: getOnBackPressedDispatcher, handleOnBackPressed, startActivity and navigate. I could instead add small wrapper methods with those short names to BaseFragment, but that would only hide the mismatch. The chained calls on the dispatcher (.c() and .a(this, callback)) stay as they are here, and still need a look.

The same renaming has to happen across the other fragments. UnregisterDoorlockFragment and HelpCategoryFragment use T1, I1, adapter.h() and Logger.g(...).a(...), which should become startActivity, setHasOptionsMenu, notifyDataSetChanged and Logger.tag(...).d(...). Tests should check three things. The toolbar home item triggers a back dispatch. A back press in the KEY_FROM_HOME flow clears user data, starts OnBoardingActivity and finishes the activity. Tapping btnContact navigates via action_verifyPhoneNumberFragment_to_signInContactFragment.